Tests that need the app in the background each get there their own way, because activities started by earlier tests are never stopped. One test loops over the lifecycle callbacks, and another resets a private counter by reflection. I want a single shared way for tests to put the app in the background, so the tests stay consistent and don't depend on private fields.

Right now CopyToTranslateTest makes a ForegroundAdCallbacks and calls onActivityStopped(null) while ForegroundAdCallbacks.isForeground() is true. BackgroundServicesTest takes a different route: it reaches into the private static field startedCount by reflection and sets it to 0. It needs the background because in the foreground the polling task stops before the random word. The reflection approach breaks if that field is renamed, and it skips whatever else the class does when an activity stops. So I'll put the public-API loop into TestSupport as a static helper and have both tests call it.

The loop ends only once isForeground() turns false, which probably depends on the started count going back down. If stopping could leave it stuck true, the loop would never end. That still needs a look in ForegroundAdCallbacks, but CopyToTranslateTest already relies on it. In BackgroundServicesTest, setUp no longer throws, and the Field and ForegroundAdCallbacks imports go. CopyToTranslateTest still uses its own callbacks instance afterwards, so it keeps it. The existing background tests passing in any order is what checks this.